The sign-in detail screen no longer compiles against the newer Android SDK. Its "more" popup call to showAtLocation is now rejected as ambiguous, and so are similar calls in other activities. The build needs to succeed again, and the popups must still appear at the bottom, centred.

Right now the code passes findViewById(R.id.layout_ticket) straight into m_popupMore.showAtLocation and asks for the popup at the bottom, centred horizontally. Newer SDKs make findViewById generic, returning any T that extends View. PopupWindow probably also has a showAtLocation overload that takes a token rather than a View. So javac can no longer pick one overload when the argument's type is only inferred, and the call is rejected as ambiguous. The call did not change. The signature underneath it did.

The smallest fix is an explicit (View) cast on the argument. That pins the overload without changing behaviour, because the cast only matters at compile time. A local View variable would also work, but it adds lines for no gain. The same pattern exists in MeetingImageViewActivity, GroupInfoActivity, BigImageViewActivity, SysMsgListActivity and MySubscibeActivity, so each of those gets the same cast. Chained calls such as findViewById(...).getHeight() are not ambiguous and can stay as they are. The check is a clean compile plus a quick look that the popup still anchors where it did.